Calls to the credit lookup and the "my posts" endpoint cannot be made when there is no phone number or author id. Callers have to invent a value, and the server then receives a blank or meaningless query parameter. A missing value should simply be left out of the request. The interface's parameter names should also match how the callers refer to them, so the network layer and its callers compile together again.

Today `getMemberCredit` takes `phone` as a non-null `String` and `getMyPosts` takes `authorId` as a non-null `String`. A caller without those values is forced to pass something, probably an empty string, and Retrofit then sends `phone=` or `authorId=` on the wire. `listAmount` is already a nullable `Double`. The KDoc says a null value there is dropped from the query string, and Retrofit does that for any nullable `@Query`. So the simplest fix is to make `phone` and `authorId` nullable in the same way and extend that comment to cover `phone`. I prefer this to adding overloads without the parameter. The endpoint stays the same, and the decision whether to include the value stays with the caller.

The other part is naming. I'm renaming `submitComment`'s body parameter to `body` and `getGuidesArticles`'s parameter to `type`, keeping the `"destination"` query key and the `"all"` default. Retrofit ignores Kotlin parameter names, so nothing on the wire changes. However, any caller using named arguments must now say `body =` and `type =`, and I'll grep for those call sites. This sits beside other renames, such as `amount` and `payType` in the visa order request, so the payment code needs a compile check too. A MockWebServer test should pin two things: a null `phone` produces no `phone` key in the recorded request path, and a present value is still sent.